The preview list crashes on some items. When a product has tags in only one or two of its three tag groups (sort, material, place), building the hashtag text fails because the code assumes all three groups exist. Any item with a missing group should still show whatever tags it has.

The recycled rows also show stale data. A row whose item has no price can keep the previous item's price, and a row that hid its name for an item without one stays hidden for later items that do have a name. Each row should show exactly the fields its current item has.

In the bind method, the code enters the hashtag block when any one of getCategory_sort(), getCategory_material() or getCategory_place() is non-null and non-empty. Inside the block it calls keySet().iterator() on all three maps with no further check. So an item with, say, only material tags reaches getCategory_sort().keySet() on a null map and throws a NullPointerException. The outer condition uses "or", so it admits exactly the items that can be missing a group. The inner loops assume "and".

I'll give each of the three loops its own null guard and keep them in the current order: sort, material, place. I'll keep the single keyIterator variable, declared without an initializer and assigned inside each guard. The outer condition stays as it is, since it still correctly decides whether any tag text is built.

I considered whether empty maps need separate treatment. They don't: an empty keySet just yields nothing. The outer condition already allows an empty map next to a non-empty one, and that case works. Only null is the problem. I'm keeping the existing "#" + value + " " format exactly as it is.

The second issue is view recycling. The price TextView is set when the price branch is taken, but the else path leaves it untouched, so a recycled row shows the old text. The name TextView is set to GONE when getSf_name() is null, but nothing sets it back to VISIBLE. Once a holder hides it, every later item bound to that holder loses its name. I'll set the price view to GONE in the else branch and set the name view to VISIBLE before setting its text.

That creates a related risk: the price view can now be hidden, yet the price branch never sets it back to VISIBLE. A recycled holder could then keep the price hidden for an item that has one. That branch needs a look, and probably needs the same explicit VISIBLE call as the name. The same applies to the hashtag view, which needs a check that it is cleared or reset for items with no tags.

For tests, I'd bind items with each combination of null and non-null tag maps and assert there is no exception and the expected tag text appears. I'd also bind a no-price or no-name item and then a full item to the same holder, and assert the price and name views are both visible with the new values.